The map properties JSON can carry a "speed" value, the walking speed for a retail map, but MapProperties ignores it. Callers that move the position estimate therefore have no per-map speed to read. The class should parse "speed" when present and expose it, falling back to 1.0 when absent. The debug gate in the class also needs to follow the project's switch from DebugConfig to DebugFlags.

Right now MapProperties reads map_scale, rotation (converted from degrees to radians), needs_crowdsourcing, lat and lng from the JSON, and silently drops anything else. So a speed value sent for a map never reaches the code that moves the estimate. I want another nullable Double field, `speed`, handled like `mapScale`. It is reset to null when properties load. It is filled only when `json.has("speed")`, and stored as given, with no unit conversion, unlike rotation. A `getSpeed()` accessor returns 1.0 when nothing was loaded, matching how `getMapScale()` defaults. The Javadoc should say the units are map units per second. Keeping it nullable rather than a primitive with a default keeps "not provided" distinct, which is how mapScale and rotation work.

A malformed speed value throws JSONException, which the existing catch handles, and that catch now logs through `DebugFlags.isDebugEnabled()`. The rename is happening across RealTimeLocator, IndoorLocationManager, LocateManager and ParticleFilter, so this file must follow or it won't compile. Which callers should actually use `getSpeed()` still needs a look. Tests should pin three cases: speed parsed verbatim, 1.0 when the key is absent, and a reload without "speed" clearing a previously loaded value.